When a stock quantity is changed in the stock list and the request to the server fails, nothing happens on screen. The user is left thinking the new quantity was saved. A failed request should show a brief "修改失败" message so the user knows the change did not go through.

postUpdate sends one OkGo POST to Index/AM_ModifyStock for each quantity change, passing the item's Mark and the new number, and shows no loading view. If the response arrives and its State is anything other than "1", the server's Message is shown as a toast, and success stays silent. The onError override only calls super, so network or HTTP failures are swallowed with no feedback. The fix is to show ToastUtils.showMessage(mContext, "修改失败") in onError. This matches how the adapter already reports failures, using the same helper and context as the State check.

I am not surfacing the error details from the response, because the server-side path already shows readable messages and a fixed string is enough here. I also need to update the comment above the method to describe the new behavior. A test should check that a failing request shows the toast once and that a success still shows nothing.